Screens in the app still type their event streams and bind methods against the old UiEvent and ViewState types. The shared UI base classes are moving to the common flow types from com.anchorfree.architecture.flow. LayoutSlideFragment, the city picker slide-up screen, has to follow so it keeps overriding its base correctly and still compiles against the new contracts.

LayoutSlideFragment holds a wi5 relay of UiEvent. Its createStatusStream returns o<UiEvent> from delegate.observeEvents(), and bind takes a ViewState that it casts to SessionState2 before handing it to delegate.handleState. The other controllers are being moved the same way, with bindViewData parameters changing from ViewState to BaseUiData and event relays from UiEvent to BaseUiEvent. That tells me BaseFragment2 probably now declares these signatures with BaseUiEvent and BaseUiData, so the old overrides here would stop matching. I need to import both types, retype the events relay, and change both override signatures.

I am keeping the checked cast to SessionState2. Any other state still throws, as the existing comment says, and this change does not try to handle that. I still need to check that delegate.observeEvents() now returns an o<BaseUiEvent>, since a mismatch there would fail to compile. A test should bind a SessionState2 through the new BaseUiData signature and check that delegate.handleState receives it.